Tests in the example package need to drive the economy mod's rules directly, not only through a spawned process. They need access to the running server and to named players from the in-process game instance, but Main hides both.

Main keeps its MinecraftServer in a private field. Its player(String name) helper is private too. That helper looks the name up through server.m_6846_().getPlayerByName and, when no one is online under that name, builds an offline UUID from "OfflinePlayer:" plus the name. The new Host helper already creates a Main, calls load() and start() once, and hands it out through game(). A rule test that wants to call the mods' classes still can't reach the server or get a ServerPlayer from it.

The smallest fix is to drop private on both members so they become package-private. The tests sit in the same example package, so they can use them, and nothing becomes public API. A separate public accessor is possible, but it would widen the surface for a need that only tests have. The server field is still mutable from within the package, so tests should only read it. The load and start calls that Host makes probably need the same visibility, which I still need to check. A test should show that game().player("Alice") returns a player even when Alice has never joined.